Controller scripts have nowhere to run today. The application has no host that runs them off the UI thread, and no main window where their notifications can appear. Scripts that drive hardware control surfaces need both: a thread of their own, and a visible place for their messages.

Application currently holds the node host and the project payload, exposed through getProject, and nothing for control surfaces. The new ControlSurfaceHost owns a single-threaded daemon executor named "Control surface". It starts scripts through connect, which runs their init on that thread. Its proxies go back to the document thread through the Dispatcher. For scripts to be connected at all, something has to own one host per running application, so I am making it a final field on Application, created with the instance, next to a MainWindow that the notifications will show in.

I am not using a global singleton. Application is already the single instance, created on the UI thread, so plain getters, getControlSurfaceHost and getMainWindow, are enough. The proxies already reach Application.instance() for selections. The executor's thread is a daemon, so it should not hold the program open on exit. Constructing MainWindow as a field probably means it is built on the UI thread along with Application, which still needs a check. A test should pin down that connect runs init on the control-surface thread and not on the UI thread.